The onboarding cell on the home screen never reflects the player's state. It does not update when the onboarding achievements or club eligibility load, it does not hide when the achievements fail to load, and it does not refresh the world status when it appears. The cell should follow its view model's data while it is on screen, so the home screen always shows the player's real onboarding progress.

Right now OnBoardingCellView only injects its dependencies in init, through the session component when there is one. Nothing subscribes to the view model's LiveData, so the cell keeps its inflated default state. The view model exposes achievementsPublic and clubEligibilityPublic. I want to observe both once the view is attached, because that is when findViewTreeLifecycleOwner can find an owner. Observing in init would be too early: the view tree has no lifecycle owner yet. I let each observer hand its value to an updater class, with an index telling achievements and club eligibility apart. That keeps the binding logic out of the view, though the name of that helper is unclear and should be checked. After registering the observers I call refreshWorldStatus so loading starts when the cell appears.

Edge cases: with no lifecycle owner the observers are skipped, but refreshWorldStatus still runs. With no session component, injection never happens and viewModel is never set. That needs a check, because onAttachedToWindow reads it without a guard. Each attach also registers new observers, so a detach and reattach under the same owner can stack duplicate updates. I should confirm whether that matters for how the cell is used. Tests should pin down three things: the cell shows the loaded achievement stage, it hides when loading fails, and a club eligibility change updates it.